MatrixStack's method names don't say what they do. getMode and setMode only read and write the texture filter setting. clearAlpha actually clears the RGB channels and keeps the alpha. Callers have to guess from the names or read the body. The names should describe the real behaviour so call sites stay readable and nobody calls the wrong thing.

In MatrixStack, setMode stores the value in mode[1] and passes the mode array to QuadRenderer.setLinear. getMode returns mode[1]. So both are about texture filtering, but the generic name hides that. It reads especially badly in NinePatchDrawer, where a blendMode set through Graphics.setMode sits next to a filterMode read through MatrixStack.getMode. The doc comment on clearAlpha already says it clears RGB and keeps alpha, and the body masks with 0xff000000, so its name says the opposite of what it does. I'm renaming the accessors to getFilterMode/setFilterMode and clearAlpha to clearRgb. I'm not adding new wrapper methods or keeping the old names as deprecated aliases.

This is a pure rename, so the behaviour must not move. NinePatchDrawer still forces mode 2 only when the current value differs and restores the saved value at the end. GameState still sets 1 before draw(). FloatingSprite still clears RGB before setAlpha. Every caller has to be updated, and I still need to search the rest of the project for any others. Compiling the project covers this. Any render test should still produce identical output.